The post-registration view model no longer builds. It imports page fragments under PostReg-prefixed names and a split-group enum under a nested name, and neither resolves against the current fragments package or SplitManager. Other parts of the flow also need access to it. The fields handler sets up the page list, registers an attach listener on the view model's fragment manager and shows each page fragment, but those members are private. I want the flow to compile again with every page showing the same screen as before, so post-registration onboarding works and can be tested.

Right now PostRegViewModel imports PostRegReligionFragment, PostRegPhotoVerifyFragment, PostRegGenderLookingForFragment and five more like them. It also imports GROUP_VERSION_0 and GROUP_VERSION_2 through SplitManager.SplitGroupVersion. showPageFragment maps each PostRegPage to a fragment class in a when expression. It adds the fragment on top and pushes it to the back stack under its class name, so popChildFragment and onResult can find it. None of this compiles, because the fragment classes are named Fullscreen* in the fragments package and the enum is SplitManager.GroupVersion.

The simplest fix that keeps showPageFragment's body untouched is to import each real class under an alias: FullscreenReligionFragment as PostRegReligionFragment, and so on. Renaming the fragment classes would spread into every other screen that uses them. Rewriting the when body would mean touching mapping logic I don't need to change. Some of the pairings are not obvious from the names: FullscreenMmFragment for the gender/looking-for page, FullscreenOmFragment for interests, and FullscreenLookingForFragment for relationship. I need to check each one against its layout and behaviour, because a wrong pairing would still compile and quietly show the wrong screen. I also have to make sure no alias clashes with another import in the file. The split enum only needs its qualifier corrected.

The second problem is visibility. PostRegFieldsHandler reads viewModel.fragmentManager to add a FragmentVisibilityListener, and it calls viewModel.showPageFragment for each page in build order. resetPages is probably driven from outside too. I'm making these three internal rather than public. Module scope is enough for the collaborators in the flow, and it keeps them off the wider API. In the same spirit, the animation view exposes pageListener, animatePageOut and a way to reset its animating flag as internal. The handler itself needs to move to property access and the is-prefixed option getters, and it should use addFragmentOnAttachListener and PrefsStore.currentPostRegPage directly.

There are edge cases around ordering. The handler shows fragments in build order and only then reverses the list. Because AGE, GENDER_LF, LOCATION and ADD_MORE_PHOTO are always added, the list is never empty. If the saved current page is not in the list, currentPageIndex becomes -1. resetPages tells the navigator first, then removes the dating-trend pages and syncs pagesCount to the shorter list. None of that behaviour should change, but anything else in the project that references the old enum path or the private members still needs a look.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that calls showPageFragment for each PostRegPage and asserts which fragment class is added and the back-stack name it uses. That pins down the alias mapping, especially the Mm, Om and LookingFor cases. I also want a handler test with fixed option flags and dictionaries. It should check the page order after the reverse, that pagesCount matches the list size, and that the index is -1 when the saved page is absent.